When no ringtone has been chosen, the stored default for the call and SMS ringtones is the literal text "DEFAULT_RINGTONE_URI". That text is not a real sound location, so the custom-sound path cannot play it. The default should be the system's actual default ringtone, so that notifications still sound when the user has picked no ringtone.

In Configuration, mdefault_string is the fallback for mRingtoneCall and mRingtoneSMS, and it holds the plain string "DEFAULT_RINGTONE_URI". LogHelper passes the stored value to Uri.parse and then to MediaPlayer.create. That string is the name of a constant, not a URI, so the default setting points at nothing that can be played. The fix is to set the default to Settings.System.DEFAULT_RINGTONE_URI.toString(). That keeps the field a String, which is what the preference layer stores. I do not add a special case at the point of use. MediaPlayer.create can also return null when a stored URI cannot be opened, and LogHelper then calls r.start() without a null check, so it needs a null check on both playback paths.

In this test, the two default assertions change to expect the real default URI string in place of the old literal. It also needs the Settings import. Other tests should check that a missing stored ringtone plays and notifies with the default URI. They should also check that a ringtone that cannot be opened still leaves the call stored.